Tests that check rows in RecyclerView lists each force a manual measure and layout at a fixed 1080-wide size, then read children by index. This is repeated boilerplate, and it breaks when rows are off screen. The tests should fetch a row's view by adapter position reliably.

Right now each list test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), or 4000 tall in the family group test, before reading list.getChildAt(i). That only works while the row fits inside the laid-out box. FamilyGroupTest already shows the pain: it needs a members() helper, a taller layout, scrollToPosition(10) and findViewHolderForAdapterPosition to reach row 10. getChildAt is also a child index, not an adapter position, so it only matches while nothing has scrolled.

I'll add one shared helper, holder(list, position), that returns the item view for an adapter position. It probably belongs in a common test base, since both OldTestBase and MineTestBase subclasses use it. It should handle layout and scrolling itself. Then every call site, here the 新用户赠送/30分 ledger row, drops its manual layout. The tests should still assert the same texts. Row 10 in the family list should resolve without a special-case height.